The log-in screen's error feedback is tied to a dedicated log-in state type. The screen should instead take the shared snackbar message type that the host composable renders, showing the error with its icon and a retry action. That way the lambda, the screen and the host all agree on one type.

LogInScreenLambda is the restart lambda that re-invokes LogInScreen with its captured arguments. Right now it stores uiState as hp.LogInUiState and takes that type in its constructor. LogInScreen is moving to SnackbarMessage, and UiStateHost renders a nullable SnackbarMessage, showing nothing when it is null. If the lambda keeps the old field type, it no longer matches the signature it calls into. The fix is to swap the import and change the field and constructor parameter to SnackbarMessage. I keep the name uiState so the argument order and the changed/changed1 bit groups stay aligned with LogInScreen, and the arity stays 2.

The composable that builds the view model state, and the password and email change handlers, also move to the navigation-plus-message model. Typing now clears the message to null. A test should show that a null message renders nothing. It should also show that after a recomposition restart, the same message object reaches LogInScreen.